The seller-page row holders read the inherited `itemView` field directly, unlike the rest of the shared base holder's API. The member row should reach its view through the base holder's accessor, so every seller row behaves the same way. Hiding and restoring the row must keep working exactly as it does now.

When SellerMemberHolder binds, it takes `itemView`'s layout params and casts them to RecyclerView.LayoutParams. It sets width to MATCH_PARENT or 0 and height to WRAP_CONTENT or 0, depending on `hasContent`, and writes them back. This collapses empty rows without removing them and restores them on recycled holders. The logic is fine. The only problem is that it reaches for the raw field while BaseSellerViewHolder offers `getItemView()`, probably so subclasses stop depending on the field. I will swap both the read and the write to `getItemView()` and change nothing else. The cast assumption and the RTL gravity call on `tvMemberInfo` stay as they are.

SellerNoticeInfoHolder gets the same treatment for its height toggle, and its `getSellerRecord()` call moves to `getRecordModel()`. Other BaseSellerViewHolder subclasses still need a look for leftover field use. The accessor has to return the same view as `itemView`, or recycled rows could stay collapsed. A test should bind an empty model and expect a 0×0 row. It should then bind one with content on the same holder and expect MATCH_PARENT × WRAP_CONTENT.